Many of the launcher's static UI fields have names that don't match what they hold. Examples are timeText showing the song title, shuffleText showing the artist, and popupLayout being the now-playing overlay. Readers and tests get misled. Rename these fields to describe their real roles, with no change in behaviour.

In this listener, ShowPlayerListener either asks for READ_EXTERNAL_STORAGE or, when the permission is already granted (and also on the other branch), makes Launcher.popupLayout visible. That layout is really the now-playing overlay. SongSelectListener hides the same layout once a track is picked. The name is one of several misleading statics on Launcher. Others include timeText for the title, albumText/artistText for total time, errorView for the letter index, and playbackController for the song list adapter. Tests that assert "Alpha" against timeText read like bugs.

I'm renaming the fields on Launcher rather than adding aliases, so there is only one name for each view. Here that means popupLayout becomes nowPlayingLayout in both branches. Every reference has to move together, including HomeFragment's builders and the other listeners, or the project won't compile. Some of those places I still need to check by searching. Visibility behaviour must stay identical. The tests should still show the overlay becoming VISIBLE after ShowPlayerListener and GONE after a song is selected, now asserted under the new names.